Database access is split across two entry points on AppDatabase: call sites use getInstance while the rest of the code expects getDatabase. Every background task and runnable that opens the database should go through one accessor, so there is a single consistent way to reach the singleton.

In this file, i_2 opens the database in two places: the playlist statistics branch, which computes the counts before posting to the UI, and the VOD group-loading branch for VideoPlayerActivity_TV. Both call AppDatabase.getInstance. The same call shows up in UiTask, BackgroundQueryTask, ContentLoadTask, c0_2, h_2, BackgroundTask and TaskRunnable. I am moving all of them to AppDatabase.getDatabase, and I am passing the same context each time. Keeping getInstance as an alias is possible, but it would keep two names for one thing alive, so I would rather migrate every caller.

The companion edits in BackgroundTask and TaskRunnable also replace the unclear layout-manager call s(index) with findViewByPosition. This is the same kind of naming cleanup. I still need to search the whole project for any getInstance callers that remain, and check that getDatabase returns the same singleton. In h_2 the result is checked for null, so it matters whether getDatabase can return null. A test should confirm that repeated getDatabase calls return the same instance and that the stats and group queries still return the same data.